During calibration, the second level shows the same instruction as the first: "请选择单一色块面积最大的图片". That is wrong for the second step and confuses users. The second level should ask them to pick the image where the white pillar is most parallel to the dashed line. Separately, the completion toast should show for a standard duration.

The title is set in a branch on mCalibrationLevel. When it equals SECOND_LEVEL_CALIBRATION, the code stores mFirstSelectIndex in firstSelectIndex. Otherwise it sets firstSelectIndex to -1. Both branches, though, set mTitleMsg to the same text about the largest single colour block. That text was probably copied into the second branch and never updated. So I only need to replace the string in the second-level branch with "请选择白色柱子和虚线最平行的图片" and leave the first-level text as it is. Pulling the strings out into resources would be neater, but the rest of this activity uses inline Chinese literals, so I keep to that style.

While I am here, the confirm dialog's onClick passes 1000 as the duration to Toast.makeText. Android only documents LENGTH_SHORT or LENGTH_LONG as the duration, so I switch to Toast.LENGTH_SHORT. A check should confirm that each level shows its own title, and that the "校准完毕" toast still appears before the activity finishes.